Tags can be renamed or recoloured through the data layer, but nothing in the app edits a tag after it is created. Only tests use this path, so its storage method and interface member are dead weight. Drop the unused tag-update operation and keep the tests passing.

Right now LocalDataSource.updateTag writes name, color and img_name into the tag row matched by id and then calls db.notifyChanged(). DataSource declares it alongside insertTag. As far as I can tell, only tests call it: TodoListScreensTest renames a tag to check the title refreshes, and TodoViewModelTest renames one to check tagById follows. I'll search the project once more to confirm no screen or view model depends on it. I'd rather delete it than keep an unused write path that has to stay in sync with the tag schema.

Removing the interface member and the implementation together keeps DataSource and LocalDataSource consistent. Any other DataSource implementations, such as fakes, probably need the same removal. The tag-screen test should instead pin down that the title shows the tag's stored name, "urgent". The view-model test that exercised the rename goes away with it. Insert, order saving and deletion of tags are untouched.